ModelRegistry's anchor list still points at VineAnchor from the thorn.filler package, outside the syberex vine package. The other anchors come from thorn.syberex, and the registry should anchor the syberex vine key mapper in that slot so it matches the sibling registries.

ModelRegistry's static initializer sets modelId and modelSalt and fills _anchors with six classes. The fifth is VineAnchor, imported from thorn.filler.bush.vine. The rest come from slate.syberex or thorn.syberex. The same VineAnchor reference sits in the anchor4 slots and anchor arrays of TypeRegistry, DependencyRegistry and the *Kt holder classes. So the fix is a coordinated swap to thorn.syberex.bush.vine.KeyMapper. Patching only this file would leave the registries disagreeing.

I'm writing KeyMapper fully qualified and not adding an import. Other classes named KeyMapper exist in other packages, and a qualified name keeps this reference unambiguous. The VineAnchor import then has no use and goes. The array keeps six entries in the same positions, so nothing that indexes it should shift, though any callers reading slot four probably still need a look. A test should check that _anchors has six elements with KeyMapper at index four, and that no registry still references thorn.filler.